Each evaluation test (business evaluation, notify, evaluation result, evaluation home) signs in by hand inside its test method and stops the fake back end in its own @After. That ceremony is copied across files and easy to get wrong, for example a test that forgets to sign in or to stop the back end. These tests should get a signed-in user and back-end cleanup the same way the duty tests already do, through a shared rule.

Right now BusinessEvaluationTest has an @After tearDown that calls BackEnd.stop(). Its test method starts with SignedIn.as("1001") before building BusinessEvaluationActivity. NotifyTest, EvaluationResultTest and EvaluationHomeTest repeat the same pattern. EvalDutyTestSupport already takes another route: it declares a public final @Rule field `user = new SignedIn("1101")`. So SignedIn can be used as a JUnit rule, and I assume it handles sign-in and back-end teardown itself. I should confirm that in SignedIn before dropping the explicit BackEnd.stop() calls.

My plan is to replace each tearDown and each inline SignedIn.as("1001") with `@Rule public final SignedIn user = new SignedIn("1001")`. The imports change from After to Rule, and EvaluationHomeTest loses its server.BackEnd import because nothing else uses it there. The other tests probably still need BackEnd for stubbing, so I should check them before touching their imports.

While I'm at it, I'll take the looper-idling settle() helper out of EvalDutyTestSupport and make it a static on SignedIn, imported statically, so other tests can share it. The tests themselves act as the check. Each should still pass with user 1001 signed in before its activities are built, and no back-end state should leak from one test to the next.